The pending-applications screen leaves SQLite resources open. The load routine closes its cursor but not the database, and several counting helpers close the database without first closing their cursor. Deleting an applicant through the confirmation dialog also relies on the reload to close the database. This can cause leaked-cursor or unclosed-database warnings and stale handles. Every open database and cursor should be released once it has been used.

Right now load_pengajuan builds data_pengajuan from the cursor cdn and closes cdn, but it never closes database_mdismo. The comment in tanya_hapus_capres says the "Hapus" button closes the database through load_pengajuan, and that is not true, so that path leaves the connection open. The three counting helpers loop with res.moveToNext() to read total = res.getInt(0), then close database_mdismo, but they never close res. Closing the database does not release the cursor properly, so Android reports the cursor as leaked.

My fix is to close database_mdismo at the end of load_pengajuan, right after cdn.close(). In the "Hapus" handler I also close it explicitly after the update and before calling load_pengajuan. I do that because load_pengajuan probably opens its own handle into the same database_mdismo field. If I don't close first, the handle the dialog opened gets overwritten and leaks. I'll update the comment so it matches what the code now does. In each counting helper I close res before closing the database.

The lone remaining risk is anything that reads database_mdismo after load_pengajuan returns. That still needs a check across the rest of the class. A test should delete an applicant through the dialog and reload the list, then confirm no leaked-cursor or unclosed-database warnings appear and the counts are still correct.